The navigation lambdas, FooterLambda among them, get Composer from an unclear `runtime` package. They derive their changed flags through a helper `r1_2.d` under `com.google.protobuf`, which has nothing to do with Compose. They should use the real Compose runtime types so the code is readable and links against the actual library.

Right now FooterLambda.invoke casts its first argument to a Composer imported from `runtime`. It then calls `r1_2.d(1)` to get the changed flags and passes the result to `NavigationRailKt.badgeContent` along with `this.id` and the composer. The name `r1_2.d` is unclear, and it sits in a protobuf package that can't be where a Compose helper belongs. Going by the variable name iUpdateChangedFlags, it is probably Compose's `updateChangedFlags`. Its real home is `RecomposeScopeImplKt` in `androidx.compose.runtime`, and Composer lives in that package too.

I'm swapping the two imports and the call target, and keeping every argument exactly as it is. Here that is the constant 1. In the sibling lambdas it is 1, `changedFlags | 1`, `style | 1`, or 7, and the argument order at each call site stays put too. A wrapper around the old helper would hide the problem instead of fixing it. The same edit is needed in each sibling lambda in `app.navigation3`, and probably in the other files that import `r1_2`. A test should pin down that badgeContent still gets `updateChangedFlags(1)` as the second argument and the composer as the third.